Post types are compared as raw numbers, 1 through 4, in the post presenter and the post activity. Readers have to remember that 1 means Facebook, 2 Instagram, 3 YouTube and 4 Twitter, and the mapping could drift between files. The platform should be named at every comparison site, and the values and behaviour should stay as they are.

In PostPresenter, start() loads comments when mCommentRaw is above zero or when the post type is 3. The comment-type switch maps 1 through 4 to the strings "FACEBOOK", "INSTAGRAM", "YOUTUBE" and "TWITTER", and any other value falls through to an empty string. PostActivity repeats the same numbers to pick external URLs and app bar colors. Nothing ties these literals together, so a reader has to infer from the branch bodies that 3 is YouTube. I'll point every comparison at named int constants on PostModel: FACEBOOK, INSTAGRAM, YOUTUBE and TWITTER. They must be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels.

I'm keeping ints instead of an enum because the types arrive as plain ints and an enum would ripple through callers. This is probably why the constants live on PostModel and not in each class. Behaviour must not change. Each constant has to equal its old literal, and the empty-string default for unknown types stays in place. A test should pin the constant values to 1–4 and check that a YouTube post with zero comments still triggers getComments.